In Withdrawalsummary, the setters that fire a second, derived property change use locals with unclear names. In setLockup, setVolumetric and setCustomerCode these are "old", "lockup2", "volumetric2" and "credit", and they do not say which value they hold or that it was taken before the change. Readers have to trace the code to see that "old" is the previous total and "credit" is the previous credit. The locals should say plainly what they hold. Behaviour, event names and event order must not change.

Today setLockup and setVolumetric read getTotalAmount() into a local called "old" before assigning the field. They also copy the field's current value into "lockup2" or "volumetric2". Then they fire the field's own event and a "totalAmount" event carrying the before and after totals. setCustomerCode uses "old" for the previous Customer, which is fine. It also stores the previous credit in "credit", a name that reads like the current value, and then fires "credit" with that and getCredit(). Nothing is broken. The names just hide which value is the snapshot and which is live. The "2" suffix is unclear and looks like a typo or a copy.

I am renaming only, to oldTotalAmount, oldLockup, oldVolumetric and oldCredit. This matches the "old" prefix already used for the single-field snapshot in setCustomerCode, and the comments above these setters already talk about before and after values. I am not reworking the two-event pattern. The snapshot has to be taken before the field changes, because the total subtracts lockup and volumetric and credit depends on the customer. Moving the getter call after the assignment would make the old and new values equal, and PropertyChangeSupport would then skip the event. So I keep each read exactly where it is and touch nothing else.

These are method-local names, so no other code needs to change. A test should attach a listener and call each setter. It should check that the field event and then the derived event arrive, in that order. It should also check that the derived event's old value is the value before the call. That pins down that the rename kept the ordering intact.